The call screen's speaker button has no action the compiled thunk dispatcher can call, so pressing it does nothing. Pressing it should flip the speaker flag, and the existing phase/speaker effect should then apply it. Separately, the round call-control button's restart should accept callbacks that return a value, not only Unit, so recomposition doesn't break on them.

Right now callControlButtonRestart takes onClick as a () -> Unit and hands it straight to RoundBtn. The callers that restart it probably pass a function typed to return Any?, like the other thunk-facing helpers here and in the settings forwarders. So I'll widen the parameter to () -> Any? and wrap it in a lambda that calls onClick() and drops the result. The icon, the on flag and the null tint stay exactly as they are, so RoundBtn is still composed the same way.

For the speaker, the mic and camera already follow a pattern: updateCallWithState and syncCallWithState flip a MutableState<Boolean> and return Unit. The speaker needs its own entry point for AppScreenThunk kind 1. I'll keep it narrow: it only toggles speaker.value. I won't call into the view model from it, because the effect keyed on phase and speaker already applies the change, and calling it here too would apply it twice. The dispatcher wiring that calls this still needs a look. A test should check that calling the action twice puts the state back to where it started, and that a restarted button's click runs the callback it was given.